The recharge JS event no longer matches the payment APIs it calls. The pay service's recharge entry point, the recharge-param extras setter, and the typed recharge callback have all moved. The web recharge bridge needs to compile and behave as before against the current pay service and param APIs.

RechargeJsEvent builds a RechargeParam, sets a source code of 100, and fills its extras with (100, -1, false, ""). It then asks PayService to start the recharge with the pay platform, activity, param and payCallback. It stores the returned handler in rechargeTask so that a later web view destroy can cancel the recharge. The callback's onSuccess takes an untyped Object and casts it straight to RechargeInfo. A null result goes to the null-data branch, and any other type throws. The pay side now names these differently. The service method that returns the handler is createPayHandler, and the param method is addFromInfo with the same four arguments. The recharge callback is typed on RechargeInfo, as the other callers now declare it.

I am renaming the calls and retyping the override rather than adding adapters, so the arguments and flow stay the same. The comment about the cast probably needs a look, since with a typed parameter the ClassCastException path is likely moot. The null branch still matters. A test should check that null reaches the null-data path, that a real RechargeInfo reaches success, and that the handler is still kept in rechargeTask for cancellation.